The instrumented tests carry several copies of a "find the view that shows this text" helper: in Ui, in ActivityRecordTest, in CardsAndMoneyTest and in RecordsCase. The copies disagree on small points, such as whether hidden views count. There should be one shared lookup that every test uses, so that view-finding behaves the same in all of them.

Today Ui.find walks the view tree and returns the first shown TextView whose text matches exactly. RecordsCase.withText does the same, but it checks the text before it checks visibility. ActivityRecordTest.withText and the private one in CardsAndMoneyTest skip the isShown check entirely, and the CardsAndMoneyTest copy returns View, not TextView. So a test can match an invisible label or not, depending on which class it sits in. I'll move the lookup into AppTestCase as a static withText, since every test class already extends it. That way subclasses keep calling withText unqualified, and Ui, which is a plain helper class, calls AppTestCase.withText.

Ui.find goes away. Its callers switch over: GroupClassTest's tab tap, ArrangementTest, AppointmentTest, Ui.tap(root, text) and Ui.row. The shared version probably has to keep the isShown check, because tab layouts and ViewPager pages hold hidden duplicates such as "我的预约". The tests in ActivityRecordTest and CardsAndMoneyTest that relied on matching hidden views still need a look. The existing suites, run unchanged, are the check here.